Navigation-controller parameters in the transit composables, such as showSearchSpotScreen and showTransitResultPage, are typed with an unclear name, p3.s_2. They should take the standard androidx.navigation NavController, so callers and readers know what to pass and the signatures match the other screens.

Today showSearchSpotScreen takes mNavController as p3.s_2, and showTransitResultPage takes both mNavController and mainNavController as p3.s_2. That type name says nothing about what it is, and the way these parameters are named and used suggests it stands for a navigation controller. I am retyping them as androidx.navigation.NavController and adding that import next to the existing app imports. Other screens are being moved to the same type: showRouteLineScreen, BookmarkListContent, TimetableScreen, WalkingRouteContent and HomeScreenContent. Doing the same here keeps values passing between these functions without casts.

I leave the other odd types alone for now, such as U.n_2 for the composer and g0.r for the modifier, because that is separate work. Where the bodies hand these controllers on, the callees also need NavController, or the build will break; I still need to check those call sites. HomeScreenContent uses NavHostController for routeSearch. Since NavHostController is a NavController, passing it into these parameters should still compile. A compile check across all callers is the main test. A navigation smoke test on search and result pages would confirm nothing regresses at runtime.